The view page's Java class does not compile against the standard JSP tag API. Every loop that drives an isclite message tag body checks the result of doAfterBody against a "repeat the body" constant, but reads it from the basic Tag interface, which probably does not declare it. The bidi layout page has the same fault. Until this is fixed, the console views that use these pages cannot be built or served. The pages should compile cleanly and keep rendering exactly as intended: each message body is written, and repeated only when the tag asks for it.

In _view, each isclite message tag follows the same pattern. If the tag's start evaluation allows the body, the code enters a do/while(true) loop. The loop writes the body, which is either a resolved message like buttonRes[renderIdx], colHeads[renderIdx] or rowVal[jRender], or a fixed text chunk such as text32 or text120. It then calls doAfterBody and breaks unless the result equals Tag.EVAL_BODY_AGAIN. After the loop, the code compares the start result with Tag.EVAL_BODY_INCLUDE to decide how to finish the tag. The same pattern appears for _jspx_th_isclite_message_0 through _4 and _8 through _29, and the bidi layout loop in the other page is built the same way.

The cause is where the constant is looked up. In the javax.servlet.jsp.tagext API, EVAL_BODY_AGAIN belongs to IterationTag, the interface that adds doAfterBody. Tag itself carries EVAL_BODY_INCLUDE, SKIP_BODY, EVAL_PAGE and SKIP_PAGE. So Tag.EVAL_BODY_AGAIN probably fails to resolve, assuming Tag here is the standard interface, which I still need to confirm against the imports. That breaks compilation of the whole class, not just one tag. The references to Tag.EVAL_BODY_INCLUDE are correct and stay as they are, and so does the Tag.SKIP_PAGE check in the bidi page.

I'll qualify the constant fully as javax.servlet.jsp.tagext.IterationTag.EVAL_BODY_AGAIN at each use. I'm not adding an import, for two reasons. First, the bidi page already writes its tag constants in fully qualified form, so matching it keeps both pages consistent. Second, I don't have to check whether an IterationTag import would clash with anything else in the class. I could go through BodyTag, which inherits the constant, but IterationTag is where it is declared and matches the doAfterBody contract. Replacing it with a literal int would hide the meaning, and it would break silently if the value were ever checked against the API.

Behaviour should not change. The loop still breaks whenever doAfterBody returns anything other than EVAL_BODY_AGAIN, including SKIP_BODY, and it still repeats the body while the tag asks for another pass. The repeated write prints the same element, because renderIdx or jRender is not advanced inside the loop. That already holds today and is beyond the scope of this fix. The comment near the first loop about the resolved message, rather than the key, reaching the page still holds, because the printed expression is untouched.

Beyond this file and the bidi layout page, other compiled pages probably repeat the same mistake. I'll search the project for every remaining Tag.EVAL_BODY_AGAIN and fix each one the same way, so the build doesn't fail in the next page along.

A test should first pin down that these page classes compile against the standard JSP API jar. At runtime, it should render the view with a message tag whose doAfterBody returns SKIP_BODY and check that each body text appears exactly once. It should also use a stub tag that returns EVAL_BODY_AGAIN a fixed number of times and check that the body repeats that many times before the loop exits. For the bidi page, it should check that the RTL markup is still written and that the page continues unless doEndTag returns SKIP_PAGE.